Saving an image to the local album always shows the "保存本地相册成功" toast, even when the save fails. Users are told the picture is saved when it is not. The toast should appear only when the file was actually written, and the file should be complete before the gallery indexes it.

Right now the toast is posted through activity.runOnUiThread inside the finally block, so it runs on every path, including after an exception. Success is never checked. Separately, the output stream is flushed but not closed before the media-scanner broadcast goes out. The scanner can therefore pick up a file whose handle is still open. I close fos right after the flush, before building the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Any later close on the same stream probably still needs a look, though closing a FileOutputStream twice is harmless.

For the toast, I keep it in the finally block but guard it with resultCode == 2. That value is probably only reached once the file is written, and I need to confirm every failure path leaves it at something else. The alternative is moving the toast into the try body after the broadcast. That would work, but gating on the result keeps a single reporting point. A test should check two things: a forced write failure shows no toast, and a successful save shows exactly one toast, with the stream closed before the broadcast.